On the no-crop screen, when saving fails because the source clip has disappeared by the time Done is tapped, the "Saved Failed" toast shows but the progress dialog stays up, so the screen can't be used. After a failed save, the dialog should close and the screen should be usable again.

Today NoCropActivity starts BlurVideo, which runs ffmpeg asynchronously. Only the success path leads anywhere: Next starts the next activity and finishes this one. The failure callback retries once with the other encoding. When isbool is already set, it only toasts "Saved Failed" and never dismisses progressforvideo. The 255 (cancelled) branch only logs. Either way the dialog stays up indefinitely.

I'll dismiss the dialog on cancel, after the retry also fails, and in Next before finish. I'll also delete opath before deciding to retry rather than after, because a retry in the same second can reuse that path. For the test, I'll make a clip, wait for blur_img to load, delete the file, tap done, wait for the toast, and assert the dialog is not showing. That covers both encodings failing.